The power dungeon boss entity class is cluttered with casts that do nothing. The custom renderer is cast to RenderLivingBase when it is handed to the held-item and armour layers, and each sound lookup result is cast to SoundEvent even though the registry already returns that type. These casts hide the real types, add noise, and keep an import alive only for them. The class should read cleanly, with no change to rendering, held items, armour or sounds, matching the other mob classes that are being tidied the same way.

Right now the renderer registration wraps customRender in a (RenderLivingBase) cast before passing it to new LayerHeldItem and to the anonymous LayerBipedArmor subclass. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The RenderLivingBase import exists only to support those layer casts. The casts look like upcasts and redundant narrowings: customRender is probably a RenderBiped, which should already be a RenderLivingBase, and the sound registry lookup presumably already yields SoundEvent. I still need a look at the registry's declared generic type to be sure the lookup really returns SoundEvent and not Object. If it returned Object, dropping the cast would break compilation.

Rather than replacing the casts with helper methods or typed locals, I am simply deleting them, along with the unused import. Nothing else changes. The anonymous armour layer still overrides func_177177_a to assign plain ModelBiped instances. The resource names stay "entity.endermen.ambient", "entity.enderdragon.hurt" and "entity.endermen.death", and the comment about missing names yielding null still holds. The acid warrior, acid Krjan, ice boss and ice boss soul classes get the same treatment, plus dropping redundant (int) casts on ItemStack counts. I should check whether this file has any of those too.

Since behaviour is meant to be identical, the main check is that the project compiles without the import and without the casts. A quick in-game check should confirm the boss still renders its held item and armour and plays the same three sounds.